Non-receipt notifications built by generateIPN and generateP22IPN in ReceiveMsg do not carry the discard reason in the right field, so recipients and downstream tools cannot read why a message was discarded. The discard reason should land in the attribute the X.400 API defines for it.

Both generateIPN and generateP22IPN follow the same pattern. When discardReason is 0 or 1, meaning this is not a read notification, they call X400ms.x400_ms_msgaddintparam on ipnMsg with the raw attribute number 521. The problem is that 521 is the wrong attribute for the discard reason. The value I need is 511, so the reason currently ends up under an unrelated attribute or is rejected. If the call fails, both methods already throw an X400APIException, and that error path stays the same.

The smallest fix is to change the number to 511 in both places. A named constant from the API bindings would be cleaner, but it is unclear whether X400ms exposes one, so I keep the literal style the rest of the method uses. Elsewhere I still need to check the other literal attribute numbers and any related code that might copy the same wrong value. A test should generate a non-receipt IPN with discardReason 0 and with 1, then confirm the value can be read back from attribute 511. It should also check that read notifications never set it.